The Tune by Name tab of the store has no real test. Its only test opens the tab, clicks around and prints child counts, texts and the playing state, so nothing fails when behaviour changes. I want the tab's behaviour pinned with assertions: a letter loads its tunes behind a progress dialog, a row plays, pauses and resumes with a timer while any genre playback stops, favourites and downloads confirm and report duplicates, saved tunes play from disk, names leading outside the tune folder are neither read nor written, offline use shows the network dialog, and back or up returns to the main screen.

Today the only test here is `explore`. It builds a `HiTunesStore`, taps the second letter in `alphaList`, opens the first row of `songList` and taps its play icon, printing what it sees along the way. It has no assertions, so it records nothing about what the tab should do. A private static `open()` returns the fragment stored under the "android:switcher:" tag for position 0 of `R.id.viewpager`. I'll keep that lookup but save both the store and the fragment in fields, because several checks need the activity too: the sliding tab titles, back and up navigation, and the genre fragment at position 1.

The main scenario checks the initial list: "Autumn Rain", "Amber Sky", "Across the Fields" and "Always Here", each with its artist line. Then it taps the "B" letter with a plain `performClick` rather than the helper. That lets me see `ProgressHelper.progressDialog` showing before the main looper idles, and see it null afterwards with "Blue Harbour" listed. Next I start a genre row and then play the name row. Here `PlaybackState.mediaPlayer` must stop while `TuneByNameFragment.mediaPlayer` plays. I register a 5000 ms `MediaInfo` for the row's data source so the timer is deterministic. Advancing 2100 ms should give "0:02", and four more seconds should hide `playerLayout`.

Favourites need both dialog buttons covered. Negative leaves `tab.database.isFavourite("1003")` false and positive sets it. The icon's drawable must come from `R.drawable.unfaviourate`, and a third tap must produce the "already is in your favourite list" message. For downloads I want to assert the "Downloading Start" toast and the written file size of 8044 bytes for "Across the Fields.wav". The dialog's bar should end at 100 and the dialog should be dismissed. A second tap should say "Song is already Exist". Reading the bar means walking the dialog's decor view for a `ProgressBar`. I'll make that a public static helper, along with `openStore()`, because other store tests will probably want them.

The edge case I care most about is the tune name. A saved "Amber Sky.wav" inside `tab.tuneDir` must be used as the data source instead of the server URL. If a row's `ToneName` is changed to "../Outside", playback must fall back to the server's "/1001.wav". Downloading must toast "Unable to download this song", and the one-byte file placed one level up must keep its length of 1. This checks both directions: nothing outside the folder is played and nothing there is overwritten.

Offline, both play and download should show "Please check your internet connection and try again.". The positive button should dismiss it, and no "Autumn Rain.wav" should appear. For navigation, `onBackPressed` must stop the player, finish the store and start `MainActivity`. Opening the store again and selecting `android.R.id.home` must do the same.

These tests lean on the shared base class, which probably supplies `click`, `texts`, `idle`, `press`, `message`, `dialog`, `noNetwork`, `playable` and `server`. I still need to confirm each one exists with the behaviour I assume. Within this file the test class needs several more imports, including the ShadowMediaPlayer, ShadowToast, DataSource, RoboMenuItem and file APIs. The `java.time.Duration` import also moves into the java group.